Category registration and other list screens tell their adapters to redraw through a custom `refresh()` call rather than Android's standard data-change notification. Updates should go through the standard adapter API so every screen handles this the same way and nothing depends on the custom helper.

In this activity, `categoryAdapter.refresh()` runs right after `categoryAdapter.setItems(displayItems)` in three places. The first is the click handler that sets `categoryState.parent` and rebuilds the child items. The second is after the main categories are parsed into `categoryState.categories`. The third is after the sub-categories are parsed into `categoryState.childItems`. `refresh()` is probably just a thin wrapper around `notifyDataSetChanged()`. Before I swap it out, I need to check that it does nothing more, such as clearing a selection or scrolling. The home category container cell and the search screen use the same pattern, so they change along with this one. Once all callers are converted, the wrapper can probably be removed from the shared adapter.

I am calling `notifyDataSetChanged()` directly instead of renaming `refresh()` or keeping it. The standard call is what Android developers expect, and it removes one layer of indirection. A full-set notification is still right here, because each call site replaces the whole item list. A test should check that after a parent is selected the list shows that parent's children, and that after each parse it shows the newly built items, not stale rows.